On the untangle board, dragging a node does not leave it under the finger whenever the canvas is not square. Hover and press detection also pick the wrong node. The pointer handlers scale the vertical coordinate by the canvas height, but the board is drawn, and nearest-node lookup is done, with a single scale taken from the width for both axes. Pointer input should use that same single width-based scale for both coordinates, so that dragging, pressing and hovering line up with what is drawn.

DragHandler turns a pointer position into board units when a drag moves a node and in nodeAt, which is used for press and hover. It maps x through width(size) and y through height(size), so a board of 1000 units is stretched over both dimensions independently. The dots layer instead draws every point at its board coordinate times Size.getWidth / 1000 on both axes, and PuzzleComposables.nearestIndex compares coordinates with that same one scale. On any non-square canvas, then, a dropped node's stored y drifts away from where the finger is. The 48-unit hit test in nodeAt also measures against distorted y values, so it misses nodes or grabs neighbours.

The fix is to divide y by width(size) in both the drag update and nodeAt. Once that is done, height(size) has no callers and can go. I am not rescaling the renderer to use height as well: the drawing and nearestIndex already agree on width, and changing them would stretch the dots into a different layout and spread the change further. The class doc also needs updating, so it says the board spans 1000 units across the width with one scale for both axes.

Edge cases: width still clamps to at least 1, so a zero-width size does not divide by zero. Dragged y is still coerced into 0..1000. On a canvas taller than it is wide, though, that clamp probably stops drags before the bottom edge, which is worth a look. A test should use a non-square size and check two things. First, a drag to a pixel position stores (x·1000/w, y·1000/w). Second, nodeAt finds a node whose drawn centre sits under the pointer.